The home screen's bottom menu does not line up with the notification-permission sheet it shows. It reads an app-config object where the sheet expects the hosting activity, and it links the wrong sheet and restart renderer. The menu should compose and recompose with the right pieces.

Right now the bottom-menu composable pulls a v4.AppConfig out of the composition local at H4.ConfigLocal.provider and casts it. It imports NotifyPermissionContent from F4, and its restart scope rebuilds through K4.ScreenContentRenderer. The permission sheet's signatures ask for the Compose base activity, not a config object. So the value handed to it is the wrong kind. I'll read the activity local at H4.a_2.a and cast it to that base activity type. Then I'll import the sheet from app.notification, where it belongs. I'm not adding a separate adapter from config to activity, because the activity is already what the local provides.

For that cast to hold, v4.BaseActivity, the base of HomeActivity, has to extend the shared Compose activity type rather than ThemedActivity directly. An activity outside that line would probably still fail the cast, so that needs a look. The restart lambda should point at app.bloodpressure.report.ScreenContentRenderer and keep the same arguments: pagerState, changed and 14. The R import is probably for string resources used further down. A test should compose the menu inside HomeActivity with no ClassCastException, and force a recomposition to confirm the restart runs the same composable again.